The Gregorian conversion helper in the calendar tables and the Hijri calendar's private helper are named as if they return ticks. They actually return whole day counts from 1 January of year 1. The names should say that they count days, so readers and callers don't assume tick units and mis-scale the values.

CalendarTables.dateToTicks is documented as returning the whole days from 1 January of year 1 to a Gregorian date. It computes a difference of epoch days through LocalDate, so its result is a day count, not ticks. HijriCalendar2.toTicks converts Hijri parts to Gregorian with toGregorianParts and passes that count along unchanged. The day-of-year branch of getDatePart subtracts toTicks(y,1,1) from toTicks(y,m,d) and adds 1. That only works because both values are days. If they were real ticks, the cast to int would give a wrong answer. The name invites exactly that wrong reading.

The behaviour is correct, so I'm renaming rather than changing any arithmetic. The shared method becomes dateToDays and the private helper becomes toDays, and the day-of-year expression keeps its logic. Every other caller of dateToTicks in the project has to be updated, and I still need to search for them. A test should pin down that the first day of a Hijri year gives day-of-year 1 and that a later date gives the expected count.